In the all-search screen, if I search scenic spots and go back to pick hotels before the scenic results arrive, the late scenic answer can overwrite or mix into the hotel search. The screen should show only the results for the category I am now searching.

The all-search screen lets the user pick a category, such as scenic or hotel, and then submit a keyword. An answer for an earlier category can arrive after the user has pressed back and chosen another one. Probably the response handler still fills the list with whatever answer arrives, without checking whether it belongs to the category now in use. The same kind of race is being handled on the shops screen, where a souvenirs answer that comes after switching to top shops has to be left out. I want the search screen to drop stale answers in the same way, instead of trying to cancel the network call, and how the screen itself does that still needs a look.

The test should reproduce the sequence. It clicks scenic, submits "花果", calls onBackPressed before handling anything, then clicks hotel and searches "连岛". The hotel title list must be exactly "连岛海景度假酒店", with no scenic rows mixed in or left over.